The analytics calls in the charts click handler, and in the other screens and dialogs, go through single-letter classes and methods whose meaning is unclear. That makes the tracking code hard to read and maintain. It should use the Google Analytics library's documented, readable tracker and event API, and every event should keep its current category, action and label.

In the charts click handler, both branches take a tracker for the activity's context from com.google.a.a.a.p.a. They build an event with au.a(category, action, label).a() and pass it to the tracker's a method. One branch runs before the premium dialog and one before the charts intent. The behaviour is correct, but nobody can tell what p, au or the bare a calls mean. I will switch to EasyTracker.getInstance(context).send(MapBuilder.createEvent(...).build()), the library's named equivalents. I am not adding a wrapper, because each call is one line and the named API already reads clearly.

createEvent takes a fourth value argument, so I pass null to keep the events value-free. The strings "Vehiculo", "Mostrar Graficas" and the two labels stay exactly as they are. The other call sites need the same change: the premium accept listener, the statistics listener (whose null label stays null), MainActivity, MenuDrawerActivity and ListadoEstadisticas. The imports of MainActivity and ListadoEstadisticas change too, and ListadoEstadisticas's lifecycle hooks move to activityStart(this) and activityStop(this). The old stop call took no activity argument, so I will check that the new one gets this. A test should pin down that each event is sent with the same category, action and label as before.